Across the frontstage SDK, many views set their gravity with the bare number 17. That gives no hint of its meaning, and it is easy to get wrong or to drift between files. These calls should say "centered" in a readable way, with layout behaviour staying exactly the same.

In NotificationTimeoutSettings, the CheckableTextView built for each timeout row calls setGravity(17). The same literal shows up in many other screens and widgets: NotificationTypeSettings, Spinner, SpinnerPopup, PinPopup, HubScreen, NearScreen and more. Only one of them, in ProgramTransitionScreen, carries a "// center" comment. Another, in ProgramResultGroup, has a comment that admits it is a raw value. Since 17 is Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), I will import android.view.Gravity and pass that constant. I won't introduce a local constant, because the platform one already says what it means and readers know it.

The int value is identical, so behaviour cannot change, provided these setGravity methods take the Android gravity int. That seems likely, given the 17 literal. I will make the same replacement in every file that uses the literal and drop the comments about raw values that become outdated. A check that the rows still render centered is enough; no new logic needs a test.